The comment-parsing block in MatchInfoGroupRet uses throwaway names like ja2, temp2 and json3 for the comment list, each parsed comment and the summary object. That makes the code hard to read and review. The locals should say what they hold, and parsing behaviour must stay exactly the same.

Inside the "comment" object, the parser reads the "list" string into a JSONArray named ja2. It builds a Comment2Info called temp2 from each element's string form and appends it to comments. When "sum" is present it pulls it into json3 and fills cnt, rank, attituderank, descriptionrank and speedrank with optInt. The numbered names hint at earlier objects that are not part of this block and tell a reader nothing. I am renaming them to list, comment and sum to match the JSON keys they come from. Those names don't shadow anything in this method, so there is no conflict. I'm keeping the rest as it is: the isNull guards, declaring comment outside the loop, and optInt's default of 0.

This is a pure rename, local to the method, so nothing else in the project needs to change. A test should feed in a payload with a comment list and a full sum object. It should check that comments grows by the list length and that each counter matches. It should also cover a payload with "sum" missing, where the counters keep their prior values.